When a user picks a profile picture from the gallery in FragmentMe, the app can crash if the returned cursor has no rows or has no image file path column. In that case it should show the "图片没找到" toast and stay put instead of crashing.

Right now the result handler calls cursor.moveToFirst() without checking what it returns. It then calls getColumnIndex(MediaStore.Images.Media.DATA) inline and passes that straight to getString. If the query comes back empty, reading from it throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString fails. This probably happens with some document or cloud providers. Earlier in the handler there is already a guard that toasts and returns, and the message "图片没找到" suggests it handles a missing cursor. These two cases should end the same way.

So I look up the column index first. Then I bail if either moveToFirst() returns false or the index is negative. The cursor still has to be closed on that early return, before the toast. The success path stays the same: read the path, close the cursor, and launch CropActivity with "filepath". A test should cover an empty cursor and a cursor that lacks the DATA column. Both should show the toast and not start CropActivity.